The property bill list screen misbehaves when the device is offline or no room has been saved yet. Offline, the loading dialog still appears and stays up, the pull-to-refresh lists keep spinning, and the page counters drift forward. With no stored room, the screen can crash. Offline it should show the no-network message and return to a usable state, and with no stored room it should not crash.

Right now the setup method calls xutils() and xutils1() and then always calls mMyDialog.show(). The comment there says only the -53 reply dismisses the dialog. When there's no network, both methods only show the "无网络" toast, so no reply ever comes and the dialog stays up. The simplest fix is to show the dialog only when Futil.isNetworkConnected() is true. I'd rather do that than dismiss it in the offline branch, because the dialog shouldn't appear at all if there is nothing to wait for. The offline branch also never calls onRefreshComplete on listView1, listView2 or lv_noorder, so the pull-to-refresh spinners hang. The load-more path probably increments start_num1 and start_num2 before calling these methods (worth confirming), so offline attempts would skip pages. I'll decrement each counter, guarded so it never goes below zero, and complete the refresh on the relevant lists.

Separately, Cdao.getCalls().get(0) throws IndexOutOfBoundsException when no room is stored, and only SQLException is caught. Catching both with a multi-catch keeps the existing behaviour, where room_id stays null and the requests send null, and I'll update the comment to match. Tests should check that offline there is no dialog, the toast shows, refreshing stops and the counters hold steady, and that an empty community table no longer crashes.